The shared Compose utilities object no longer compiles against the rest of the app. Several of its references point at helpers, types and members that have moved or been renamed: the platform check, the analytics property pairs, the view-model creation extras, the scaffold and image helpers, the Material color-scheme type, and the observer holder used when waiting for a lifecycle to resume. The file should build again against the current names, and the screens, analytics events and lifecycle handling it drives should behave exactly as before. No new behaviour is wanted.

This object holds composables and helpers for several screens. It builds analytics properties from named pairs and resolves a `PatientFormViewModel` through Koin using creation extras from the store owner. It branches on whether the platform is Android or iOS, to read IME insets or to pick an iOS menu shape. It reads colors out of `MaterialLocals.colorScheme`, draws a cropped image inside a card, and suspends until a lifecycle resumes. It registers a `ResumeObserver` and removes it on failure and on completion. Each of these paths goes through one name that no longer resolves, so the whole file fails to compile even though the logic is fine.

The platform check is the part to get right. It calls `Expects_androidKt.getPlatform()`, the JVM facade class of the ble actuals file. From Kotlin I shouldn't reach a top-level declaration through its facade class. I should import the top-level `platform` property from `com.pelbefen.ble` and compare it to `Platform.ANDROID` or `Platform.IOS` directly. Java callers elsewhere probably still use the facade name. So the actuals file needs to pin its JVM class name to `Expects_androidKt` explicitly, so that those callers keep working while this file moves to the Kotlin form. The `Platform` import stays as it is.

The other fixes are renames and I'll apply them one by one. The analytics map for the export event gets built from plain `Pair` values instead of `NamedValue`, with the same "Method" and "Type" keys, and still goes through `MapUtils.mutableMapOfPairs`. The creation-extras and scaffold helpers now live on `y29`, as `z` and `h`. The names are unclear, but the argument lists stay identical, including the packed flag ints. The image call moves to `Images.image` with the same arguments. The color-scheme casts change from `ColorPalette` to `ThemeColors`, reading the same `surfaceContainer`, `primary` and `onSurface` fields. I'd rather match the current names at each call site than add aliases that keep the old names alive, because aliases would hide further drift.

In the lifecycle-resume helper, the observer holder exposes `value` rather than `element`. The three places that read it and the one that writes it all have to change together. If any were missed, the cleanup could read a stale or null handle and leave an observer attached. That suspension also uses `initCancellability()` and `getResult()` on the cancellable continuation, which are probably internal coroutines API. A file-level opt-in to `InternalCoroutinesApi` keeps that usable without annotating each call.

Edge cases stay as they are. The platform branches still take the same replace-group keys. `insets` is still read only on Android, and the iOS menu styling only on iOS. The observer cleanup still runs in the exception path of the suspension, in the exception path after `throwOnFailure`, and once on normal completion, each time only if a handle was registered. The missing-`ViewModelStoreOwner` branch still reports an illegal state and returns before extras are built. Other files were touched in the same rename pass, such as a Java utility that now unwraps via `getCause()`, but they don't affect what this file must call. Any remaining callers of the old names still need a look.

The first thing a test should pin down is that the module compiles. Beyond that, the analytics event should carry "Method" and "Type" plus the optional PHI and notes flags only when they are non-null. The Android and iOS branches should be taken according to `platform`. The resume helper should leave no observer registered on the lifecycle after success, after cancellation, and after a failure.